When entering a live room, if the token request fails at the network level, or the reply can't be parsed, the loading dialog stays on screen forever and the user gets no message. The dialog should close, and the user should see a clear error in either case.

Today the request made with `httpClient.request(signuid)` has an empty `onFailure`. A network error therefore leaves `loadingDialog` showing with no feedback. In the response handler, a non-zero `code` already dismisses the dialog and shows the "invalid live room" toast. But if the JSON can't be parsed, or `optJSONObject("data")` comes back null and throws, the catch block only logs through `Log.i`. The user then sits behind a spinner that never closes.

I'll add the same two steps to both dead ends: dismiss `loadingDialog` and show a toast. For `onFailure` the toast is a network message ("网络异常，请稍后重试"), because the server never answered. For the catch block I'll reuse "无效直播间", since a bad reply is best treated like a rejected code. I'll also update the comment so it no longer says a parse failure is only logged. The callback may not run on the main thread, which affects dismissing the dialog and showing the toast there. That probably needs a check in the HTTP client, since other callbacks already touch UI. A test should cover three cases: a network failure, a malformed body, and a `code == 0` reply with no `data`. Each should close the dialog and show the matching toast.